The app no longer builds because DensityUtil's dp2px and sp2px now return whole-number pixel values, and many views still pass those results where a floating-point value is required. Examples are the PnL chart's Config, paint text sizes, stroke widths, dash intervals, drawable radii and typed-array dimension defaults. Some preference flags, such as KernelPrefs.isRedDown, are also now read through calls rather than as properties. Every affected call site, including the current-position PnL chart setup, needs to compile again and keep drawing at the same sizes and colours as before.

In PnlCurrentPositionPnlView the chart is set up by building one long positional Config. It sets paddings, font sizes, line widths, dot radii and margins. Each of these comes straight from DensityUtil.dp2px(x) or DensityUtil.sp2px(context, x), mixed in with theme colours, formatter lambdas, a tick count of 5, a boolean flag and the gradient arrays chosen by KernelPrefs.isRedDown(). The density helpers now give back an integer pixel count, while the Config slots take floats, so every one of those arguments is a type mismatch. The colour, lambda and gradient arguments are unaffected. The isRedDown() calls in this file are already written as calls.

The cause is the helpers' return type, not anything in this view. So the smallest fix is to convert each density result to a Float where it is passed in, leaving the order and meaning of Config's arguments as they are. I could instead widen Config to accept Int, or add a float-returning twin of the helpers. Widening Config would push the conversion down into chart code that hands these values to Paint and Canvas, which take floats anyway. A second helper would leave two nearly identical APIs next to each other. An explicit .toFloat() at each call site keeps the conversion visible where the value is used.

I want to be careful about precision. The values are now whole pixels, so fractional results that a float version might have kept are lost. How the helper rounds, whether it truncates or rounds to nearest, still needs a look. This matters most for the 0.5dp divider line width: on low-density screens it could come out as 0, and a zero stroke width draws a hairline, not nothing. The sp2px(context, 0f) argument simply stays zero. For the text sizes and larger paddings, a difference of under one pixel should not be visible.

The same conversion is needed wherever else these helpers feed float-only APIs. That includes TrendLineRender's line width, PortfolioLoginView's ArcDrawable radius, CompanyActionMarkerRenderer's text size, CompanyProfileItemView's and DashLineView's getDimension defaults, and DashLineView's dash intervals. It also covers PnlAnalysisTradeCountView's centre text size, HeatMapView's text size, RedDotDrawable's padding, margins and text size, and WatchlistModeSettingView's logo text size. WatchlistModeSettingView also reads KernelPrefs.isRedDown and BaseUIPrefs.isShowStockLogo as properties, so those need to become calls. HeatMapView compares a float textSize against an int density value, which Kotlin allows, so that comparison can probably stay. Other modules may have similar call sites and are worth a search.

Tests should check that the project compiles. They should also check that the Config built here carries the helper's pixel values unchanged, just as floats, for example that the 20dp and 28dp entries equal dp2px(20f) and dp2px(28f) at a fixed density. A screenshot or manual check of the PnL chart under both the red-down and green-down settings would confirm that the gradients and profit/loss colours are still swapped the same way.